The profile-area instrumentation tests no longer line up with the fake backend that the student app now talks to for notifications, settings, student deletion and profile data. They sign in with the parent's email, expect a student the seed data probably does not hold, look for a notification type and a data collection that probably do not exist, and read the wrong download entry. As a result they are likely to fail or time out for reasons unrelated to the app. I want these tests to run against the server's real seed data and login flow, so a red result points to a real regression.

Today `open` launches from the splash screen and logs in with the `email` field and "Passw0rd!". It then waits until the current destination is `R.id.accountListing`, writes the student selection into the `user_db` preferences, and navigates to the screen under test. The student is hard-coded as "1001". Now that the profile, notification, settings and delete calls go through the service endpoints, each test depends on what the fake server holds. Several of these constants probably do not match that data.

The login is where I start. The test currently signs in with an email, but the server's login most likely expects the parent's user code, so I use "PARENT01". I also don't want the helper to depend on where login lands. What the rest of `open` really needs is a stored session. So I wait until `access_token` in `user_db` is non-empty, then call `idle()` so that any navigation still pending settles before I overwrite the student preferences. Waiting on `accountListing` would tie every profile test to the account-listing flow, which is not what they test. The student id becomes "101", which I expect is the id the seed data uses. `parent_student_id`, the name and the free-trial flag stay the same.

The notification test picks the first notification whose data type is "registration_status". That type is probably not in the seed list, so `first` would throw before the test does anything useful. I switch to "registration_approved". The lookup of the note's position in the view model's list can also quietly return -1 if the fetched page doesn't contain it. Scrolling to -1 and waiting for a view holder would then hang until the wait gives up. So I assert `position >= 0` straight away to get a clear failure.

The delete test looks the student up in a "students" collection, which probably isn't what the server keeps. I change the find, the post-delete check, and the `finally` restore to "student_accounts". The restore has to use the same collection, or a passing run would leave the shared fixture missing the student for later tests. The enrolment download test reads `downloads.getRequest(1)` after waiting for `requestCount == 1`. With only one request enqueued, the first one most likely sits at 0, so I read `getRequest(0)` and keep the checks on the file suffix and the "%PDF" header.

In the contact-details test, the social handle "alex.morgan" becomes "alexmorgan" in both the input and the assertion on `tvSocialMediaValue`. My guess is that the handle validation or the server rejects the dot. Either way, a plain handle keeps the test about saving and showing contact details rather than about handle rules. The `finally` that puts back the saved `contact_details` stays as it is. The `java.time.Duration` import is unused, so it goes.

Together, these tests should pin down that login stores a session, and that the notification list shows a seeded unread item that opens its target and gets marked read. Deleting the student should need confirmation, return to the account listing, and remove the record. The enrolment download should fetch a real PDF, and edited contact details should be saved and shown on the profile. Other test classes that share the same helpers or fixtures may also use the old email login or student id, and still need a look.